The main screen's activity is full of compiler and lint noise. Nearly every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The team-contact upload works on an untyped Realm result and casts each element by hand. The notification popup casts its title and description text. The navigation-header setup also declares a premium label that nothing uses. Please clean this up so the class compiles with fewer warnings and reads clearly. Runtime behaviour must not change: same views, same texts, same uploads, same dialogs.

The activity looks up its views the old way, casting every findViewById result to TextView, RelativeLayout, EditText, ImageView, CheckBox, ProgressBar or ExpandableListView. This happens in the reason dialog (tvLepasLancar, tvKetarik, tvLelang, tvLainLain, relLainLain, etPenjelasan, tvLanjutLainLain, tvCancel), in loadPopupNotification, in the back-press handling around relPopup, in the navigation-header setup, and in the notification list loader. Both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, so all of these casts are redundant. The fix is to drop them. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

uploadTeamContacts assigns SessionManager.getTeamMembers() to a raw RealmResults and casts each get(i) to TeamMember. Typing the local as RealmResults<TeamMember> removes both the raw-type warning and the element cast. I still need to confirm that getTeamMembers really declares RealmResults<TeamMember>. It is probably typed that way already, since the cast was always to TeamMember. If it returns a raw type, the assignment still compiles but gives an unchecked warning, so the better fix is to tighten that signature. The loop body, including the size() > 0 guard and the per-contact TimContact.Contact building, stays as it is.

The popup casts getItem().getData().get("title") and get("description") to CharSequence. Before removing those casts I have to check the model's getData type. If it is a map with String values, setText(CharSequence) accepts the result directly and the cast is noise. If the values are Object, removing the cast would not compile and the cast has to stay. I'll only remove it after checking. A null value behaves the same either way, since a null cast passes through and setText handles null.

In the header setup, premiumText is assigned from tvPremium and appears to go unused. I'll remove the local, but first I'll scan the rest of that method for any reference to it. The view itself stays in the layout. Only the lookup goes away, which has no side effects. The DrawerLayout lookup at the top of that block still carries its cast. I could drop it too for consistency, but leaving it alone is harmless, and I'd rather keep this edit focused on the lines I've checked.

Other approaches the code suggests, such as view binding or moving these lookups into a base class, are bigger refactors. They would touch the layouts and other activities. This task is only about removing warnings without changing behaviour, so the targeted cleanup is the right size. Field declarations like navHeaderText, usernameText, appVersionText, premiumBadge and autoSyncCheckBox keep their declared types, which is what drives the inference now.

There is little for a test to pin down beyond a clean compile and unchanged behaviour. If instrumentation tests exist, the things to check are these. The reason dialog still shows the explanation field for "Lain-lain". The popup shows the server's title and description and closes on the close icon or back press. The navigation header still shows the version and username. Team contacts still upload with the same name and number pairs. A quick manual pass through those screens covers the same ground.